The app decides whether it is running as the standard (buyer) edition through several separate AppConfig flags: buyerMode, isDebug, isNewVersion, uniMpEnabled, isPStyle, isPurchaseEdition and isBuyerVersion. These can disagree, so one edition can hit a mix of buyer and non-buyer endpoints. Edition-specific behaviour should follow one consistent edition setting.

In ProductCostPresenter the product cost list picks between loadProductCostsForBuyer and loadProductCosts by reading AppConfig.buyerMode on each call. Other presenters make the same buyer-or-not choice off different flags. InventoryReportPresenter uses isDebug, SortOutPresenter uses isNewVersion, and CaiWuMainPresenter uses isBuyerVersion. So the endpoint an edition gets depends on which flag a given screen reads. I'm switching this branch to AppConfig.isStandard, the same flag the other files now use, so one setting drives every buyer/non-buyer split. Keeping buyerMode here and syncing it with the others would still leave several flags that can drift apart.

The detail list also stops calling the generic ReportRequests.request and calls ReportRequests.loadProductCostDetails instead. That method probably needs adding or checking in ReportRequests. The comment above the branch still names buyerMode, so I should reword it. A test should set isStandard to each value and check that the matching endpoint is called.